StreamWindowAction in app.billing.ui does not build. It imports yi.Http2Connection and yi.ErrorCode, but the connection and error-code types in the yi package go by other names. The class should compile against the real types and keep its current behaviour.

In its default branch, StreamWindowAction casts target to the HTTP/2 connection type and reads start and end. It then calls connection.writer.p(start, end, true). If that throws an IOException, it takes PROTOCOL_ERROR from the error-code enum and passes it twice to connection.c along with the exception, then returns Unit.INSTANCE. The trouble is only the two imports: the yi package probably declares these classes as n_2 and b_2. I still need to confirm that b_2 has a PROTOCOL_ERROR constant and that n_2 has a writer field and a c method with that signature.

The smallest fix is to point the imports, the cast and the enum reference at n_2 and b_2, with the logic left exactly as it is. I could instead rename the yi classes to the readable names, but every other user of yi would then have to change, so I keep the change local. Other files in this pass are being pointed at their correct types in the same spirit. To check it, the class must compile. A test should show that a writer IOException leads to c being called with PROTOCOL_ERROR in both error-code positions, and that the method still returns Unit.INSTANCE.